Several screens in the compose support code, including the themed container, the board search screen, the avatar lightbox and the empty-result text, still declare and cast their one-argument callbacks to the project's own Action1 type. The rest of the code base now expects Kotlin's standard one-argument function type. Because of this mismatch, callers have to adapt their lambdas, and a remembered lambda that is cast to the wrong interface can fail at runtime. These entry points and the values they pass around should all use the standard function type, so the callback flow works end to end.

Right now the public composables in ComposeSupport take Action1 for one-argument callbacks. That covers content in themedContainer, onStateChange, onOpenResult and onSearchAll in boardSearchScreen, and onStateChange in submitSearch. Inside the bodies, each lambda fetched from composer.rememberedValue() is cast to Action1 before it goes out. That includes the semantics lambdas such as SwitchFunction(27), SemanticsLambda(22) and SearchCoroutineReset(7) and (8), the two LightboxLambda values, the search submit action, the QueryChangeHandler and the SearchResultsRenderer. Action0 is used for zero-argument callbacks and is a separate question that I am not touching here.

The problem is that the surrounding types are moving to kotlin.jvm.functions.Function1. SearchResultsRenderer already implements Function1, and its constructor is changing to take Function1 for onSearch, onEmptyAction and onHitClick. ResultCallbackInvoker and ConfirmOperationAction now implement Function1 instead of Action1. TriggerWrapper.execute takes a Function1 block, and the handler fields in FlowResumeContinuation are being retyped the same way. Once a remembered object implements only Function1, a cast to Action1 throws ClassCastException when that code path runs. The parameter types here also stop matching what callers hand in. So every Action1 in this file has to become Function1, both in the signatures and in the casts.

I could add an adapter that wraps one interface in the other, or keep both types and bridge at the edges. That would leave two parallel callback vocabularies, and every remembered lambda would need wrapping on each recomposition. It would also break the identity of the remembered values, which the composer's change tracking relies on. A straight retype is simpler and keeps the remembered objects as they are. I write the type fully qualified as kotlin.jvm.functions.Function1 in this file. Another file uses the bare name, so it is unclear whether a conflicting simple name is visible here. Qualifying it avoids any ambiguity without touching the imports.

The risky part is the casts, because the compiler cannot check them. For each remembered value I need to confirm that its class really implements Function1. Otherwise the failure moves from compile time to the first recomposition. The classes to check are SwitchFunction, SemanticsLambda, LightboxLambda, SearchCoroutineReset, QueryChangeHandler, the submit action class and SearchResultsRenderer. The callees also have to accept Function1 in the matching slots: ClickableModifier.semantics, ButtonComposables.textButton, TextComposable.text, LightboxHost.show, BlankCheck.textField, ListHost.lazyColumn and the KeyboardHandlers constructor. Those probably change alongside this and still need a look. The bit-packed changed flags such as i3 >> 12 & 0xe and 0x1b0000 describe parameter slots rather than types, so they stay as they are.

Callers of boardSearchScreen, themedContainer and submitSearch elsewhere must now pass Function1 values. Any that still build an Action1 will fail to compile, which is the useful kind of failure. I also want to check for any other place that casts these same remembered objects to Action1, since it would break in the same way.

A test should compose boardSearchScreen with Kotlin lambdas for all three callbacks. It should trigger a query change, a keyboard search action and a result click, and assert that each callback receives its argument with no ClassCastException. A second test should render themedContainer and the avatar lightbox, so the semantics and lightbox lambdas get cast and invoked. It should also cover the empty-result text path that uses the SwitchFunction semantics lambda.